When a song plays longer than its music video, the video never loops back properly. Once the song passes the video's length, every frame update counts as drift, so the video keeps seeking past its end and resyncing. The video should wrap around and stay in step with the song.

Today the drift check compares songElapsedSeconds directly against videoPosSec. When drift goes over RESYNC_THRESHOLD, it seeks the grabber to songElapsedSeconds. If the song outlasts the video, that target is past the video's end. The drift stays large, so every update tries again and logs a resync, and the picture freezes or misbehaves. The fix is to take the song position modulo videoDuration, but only when videoDuration is positive, so an unknown duration of zero or less keeps the old behaviour. The wrapped position then feeds both the drift check and the seek. There is still a small edge right at the wrap point: the song position drops near zero while the video sits near its end. That forces one hard resync, which is the loop we want.

While I'm here, the frame conversion sits outside the block that grabs frames. I'll move it inside, so converter.convert only runs right after a frame is grabbed and not on a stale or unset one. I probably need to check how frame is declared and used before this. A test should play a song longer than a short video and assert two things: the seek target stays below videoDuration, and only one resync happens per loop.